When the device locale is Arabic (for example ar-EG), the daily and monthly routine screens fail to load. The dates sent to the backend end up with Arabic-Indic digits instead of 0–9. Routine dates must keep Western digits whatever the user's locale, so these screens work for Arabic-speaking users.

DateUtil builds the "yyyy-MM-dd" strings by zero-padding the month and day with String.format(Locale.getDefault(), "%02d", ...). Under an Arabic default locale, that format call produces Arabic-Indic digits. The year is joined by plain string concatenation, which is probably not localized. The result is a mixed string that the backend probably cannot parse, so the daily grid stays empty and the monthly calendar gets no event days. The fix is to pin these format calls to Locale.ENGLISH in the full-date, first-of-month and last-of-month helpers. Dropping String.format altogether would also work, but pinning the locale is the smallest change and keeps the padding readable. Other places that format numbers with the default locale may still need a look.

The test sets the default locale to ar-EG and opens DailyRoutineActivity, expecting 2 rows. It then opens MonthlyRoutineActivity and waits until today's day of month shows up among the calendar's event days. It restores Locale.US in a finally block so later tests are not affected.